The app does not remember who is signed in. The user storage is an empty placeholder, so nothing can tell a session that just ended from a session that never existed. It should keep the last signed-in user across restarts, or nothing after a sign-out. Sign-out cleanup and the authenticator depend on knowing this.

Today UserStorage is a bare marker interface with no members. HermesPreferences takes one, and the tests pass an empty anonymous object. I'm giving the interface a nullable `user` property backed by SharedPreferences as JSON. With that, the new WebFlowsAuthenticator can check `userStorage.user != null` to notice that a session stored before the app started has since ended. A plain property fits that caller better than suspend getters. Decoding is wrapped in runCatching, so corrupt or old data reads as null and does not crash. Setting null removes the key.

Because the interface now has an abstract `var`, every `object : UserStorage {}` stops compiling. So this test, and the others that build HermesPreferences the same way, need an override that starts at null. A fake that starts at null is enough here, since the podcast-speed test never touches the user. The storage itself would want a round-trip test, plus one that null clears the stored user.